The carousel layer block and its neighbours refer to the animation controller and the graphics-layer scope through short, meaningless type names like `vb` and `ry0`. That makes the drag and scale logic hard to read and review. The wanted outcome is the same behaviour under descriptive type names, applied consistently wherever these types are used.

CarouselLayerBlock holds an animation controller in a field typed `vb`, plus `xy1` drag state and a `kind`. In `a` it casts its scope argument to `ry0` and sets properties like `translationX` from the drag offset. The only thing wrong is the naming. The helper in `c42` notes that `vb` is built as Animatable(initialValue, visibilityThreshold), and `ry0` is what graphics-layer lambdas receive. So I am renaming `vb` to Animatable and `ry0` to GraphicsLayerScope, not just adding comments, so every reader benefits.

A rename only holds if every use moves with it. That means the `c42` factory, DragStopHandler, TileScaleLayer, WaveformDrawer, the Kotlin AutoScrollCarousel and its test, and other files that probably still need a look. I leave opaque names like `xy1` and `gw0` for later, though others such as `ny0` and `qe3` also become GraphicsLayer and TransformOrigin. Behaviour must not change. The existing AutoScrollCarouselTest should still compile and pass after it builds `Animatable(0f)`.